The HaiSi init steps that fill in mic state and speed unit still pass the preview bean around in a Kotlin `Ref.ObjectRef` wrapper, with `!!` unwrapping and Java-style setters. They should share the bean directly and emit on the chain's shared emitter type, like the neighbouring steps, so the chain compiles and reads consistently.

Right now this step holds a `Ref.ObjectRef<DashCamParamBean>` and an `ObservableEmitter<DashCamParamBean>`. It unwraps with `element!!` every time, copies mic state and speed unit through `setMicOn`/`setMSpeedUnit`, then emits the wrapped bean and completes. The wrapper only stands for a shared mutable bean. The sibling steps 4_1 and 5_1 are moving to a plain `DashCamParamBean` and an `ObservableEmitter<Any>`, so this one has to match or the place that builds them will not type-check. I take the bean directly and drop the `Ref` import. I set `isMicOn` and `mSpeedUnit` as properties, which is how `AllSettingDataSubscriber` builds its result.

The behaviour stays the same. A null `paramBean` leaves the fields untouched, and the shared bean is still emitted once and then completed. The `!!` crash path on an empty ref goes away. The caller that builds these steps probably needs updating too. A test should check that the mic and speed values are copied when a result arrives, kept on null, and that there is exactly one onNext followed by onComplete.